The SMS-code view model is typed through an interface called RateCallback, which says nothing about sending verification codes. Several screens work around this by aliasing it as VerifyViewModel. The contract should carry a name that matches its purpose and be used directly and consistently across the codebase.

Today VerifyViewModelClass implements RateCallback, and the activities hold their verify view model under that type. That covers the bind-mobile, change-password and forgot-password screens, plus a login-related screen. Some files import RateCallback as VerifyViewModel. In this Kotlin activity the field `verifyViewModel` is declared as RateCallback outright. The import aliases show that the name misleads readers. ForgetPasswordActivity also aliases SuccessCallback as ResponseCallback, and I'm dropping that alias too while I'm there. The fix is a real interface named VerifyViewModel in app.comic.contract, exposing sendCode(mobile, type) with the same parameters as UserApi.sendSmsCode. VerifyViewModelClass then implements it, and every import and field type is retyped to it. More aliases would just spread the confusion.

In this file only the import and the lateinit field type change. I still need to check that the calls on `verifyViewModel` match sendCode, and that nothing else refers to RateCallback. I should probably search the project before deleting it. There is no behaviour change to test. Compiling is the check, and the SMS send flow on each screen should still work.